The admin screen code and several other UI files type their JSON payloads as the unclear name `lc.z_2`, even though these values are kotlinx.serialization JSON objects. That makes the code hard to read and to reason about. The JSON object values should be declared as `JsonObject` everywhere, consistently across the codebase, with no change in behaviour.

In ScreenContentLambda2, the JSON values are cast to `lc.z_2`. This covers the value of `dataState` in the progress-indicator check, each item of the list that `ne.l("data", ...)` returns, and the `arg2` data passed to the text-change handler. The indicator logic stays the same: it shows only while both the data and the error string are null. The `|` handler-rebuild logic is also left alone, and so is the order of onChange, clearing the selection, and onCleared. The only problem is the type name. It hides the fact that these are kotlinx.serialization JSON objects, so anyone reading has to guess what `dataState` holds.

I plan to import `kotlinx.serialization.json.JsonObject` and substitute it for `lc.z_2` in the casts, the loop variable and the local. I won't add a wrapper or alias, because code elsewhere, such as ScreenLambda2, ShipmentScreenContent and ComposableContent, is moving to the real type at the same time. The casts stay unchecked on nulls and generics, as they are now. For this to work, every producer and consumer must agree. That includes `ne.l`, the `JsonFields` helpers and whatever fills `dataState`, and I still need to confirm those now use or return `JsonObject`. A test should show that loading, error, list rendering and the clear sequence behave as they do today.